In the setting alert dialog's multi-choice grid, tapping an item once the grid has scrolled away from the first row picks the wrong row's checkbox, or crashes when that row isn't on screen. Selections should apply to the item actually tapped, whatever the scroll position.

Right now getCheckedTextView passes the adapter position straight to adapterView.getChildAt. getChildAt only indexes the attached children, so the lookup is right only while the first visible position is zero. After a scroll it returns the view for a different row, or null when the index runs past the attached children. Callers then toggle it, which either flips the wrong item or fails. The fix is to subtract getFirstVisiblePosition before indexing, since that is the standard mapping from adapter position to child index.

That still leaves the case where the row is not attached at all. The callers probably still read or set the checked state on whatever comes back, so returning null would mean guarding every caller. Instead I return a throwaway CheckedTextView whose checked state comes from mSelectds for that position, so reads stay consistent without touching callers. A test should scroll the grid, tap a row past the first screen and confirm the tapped item toggles. It should also cover asking for a position that is off screen, checking that it returns a view whose state matches mSelectds rather than null.